In the change-number screen's view binding class, the field that holds the change-number button for later click-listener detachment has an opaque numeric name. Readers cannot tell which view it refers to without tracing assignments. It should carry a descriptive name, consistent with the naming cleanup going on in the related activity and presenter. Behaviour must stay exactly as it is.

The binding class keeps a View field named view2131296258. It is set to the view found for R.id.ChangeNumber_ChangeNumberBtn, which gets a DebouncingOnClickListener. In unbind, after the target's fields are nulled, its listener is cleared and the field is nulled. The number means nothing on its own. The only clue is the doc comment above it, and that comment doesn't say which button either. The activity and presenter are also dropping unclear names like mSnackbar, mResult and login, so this field fits the same cleanup. I'll rename it changeNumberBtnView. That ties it to the button id and the target field ChangeNumber_ChangeNumberBtn without colliding with the target field name.

It is a pure rename of a private field. The declaration, the assignment in the constructor and the two uses in unbind all change together. Nothing outside the class can reference it, so no other file needs touching. The debounce listener, the castView call and the unbind order stay the same. There's no behaviour to test beyond what exists. A check that unbind still clears the button's click listener and that a second unbind call still fails would pin it down. I'll also confirm the class still compiles, with no leftover reference to the old name.